Both Enter-key handlers in the access screens, the one that moves focus to the confirm-password field and the one that submits, test against a hard-coded 66 with a comment explaining it. They should refer to Android's named Enter key code so the intent is clear without the magic number.

Right now RequestConfirmPasswordFocusOnEnter checks that the event is a KeyUp and that nativeKeyEvent.keyCode equals a private companion constant ENTER_KEY_CODE set to 66. A comment has to explain that 66 means Android's Enter. When both hold, it calls requestFocus on the confirm-password FocusRequester and returns true. Anything else returns false. SubmitOnEnterKey has the same constant and a comment that also explains 66. Android already exposes this value as KeyEvent.KEYCODE_ENTER. So I'll import that directly and delete both companion objects. A shared constant of our own would just be another name for something the platform already names.

The import needs care. Compose's KeyEvent is already imported as a type, so I'll import only the KEYCODE_ENTER member from android.view.KeyEvent and not the class, to avoid a name clash. The comments get trimmed so they no longer explain 66. Behaviour should not change: KeyUp only, Enter consumed, other keys pass through. Existing tests should still pin down that Enter on key-up triggers focus or submit and returns true, that key-down Enter returns false, and that other keys return false.